The song-picker activity carries dead code that the compiler and IDE flag as warnings. It has an unused song URI built in the list click handler, an AudioManager fetched and never used, and imports left behind by them. Related screens have the same kind of clutter. This noise should go, with no change in how songs play or how selection works.

In AndroidListMediaActivity, the item click handler reads the cursor's _ID into _id and builds a songURI from EXTERNAL_CONTENT_URI that nothing reads. PlaySong works from _id, and the comment there says so. The playback method also gets an AudioManager from getSystemService and never uses it before prepare() and start(). Those two locals are the only reason the Context and AudioManager imports are there. I will delete the locals and those imports. I will not add a volume call to make use of the AudioManager, because that would change behaviour. I also keep the _id assignment ahead of PlaySong, since its comment says PlaySong depends on that order.

The other song-list activities, settingActivity and SetNap have the same pattern: unused from/to arrays, LayoutInflater lookups, title reads, and max/current volume reads. I will clean those up the same way, and in each file I keep any import that other code still uses. There is no new behaviour to test. A build with no unused-variable warnings, plus a manual check that choosing a song still plays it, is enough.